The invite dialog's binding class no longer lines up with the view field names that its base binding class and the layout now use. The old names (descTv, closeIv, codeEt) are gone, so this class refers to fields that do not exist and the module probably fails to build. Other screens' bindings are being moved to the new names in the same sweep. The dialog should build again against the current names and behave exactly as before: the description text follows the invite info, the close command works on tap, and the copy action fires on text changes.

Right now InviteDialogBinding clears tags and wires behaviour through three fields. descTv gets its text from inviteInfoDesc whenever a dirty flag in 0x7 is set. closeIv gets dialogCloseCommand as its click command, and codeEt gets dialogCopyCommandAction as a text-changed action, both only under 0x6. Those fields are inherited from DialogInviteBinding, and their declared names are now confirmText, inviteImage and inviteInput. The references here therefore point at nothing. The same kind of rename is happening in AddAddressBinding, DialogAddCardBinding and ProvinceItemBindingImpl, so this is one piece of a project-wide id cleanup.

The fix is a straight reference swap: descTv becomes confirmText, closeIv becomes inviteImage, codeEt becomes inviteInput. I am not going to change any binding logic. The constructor's bindings[] indices stay as they are. The dirty-flag masks 0x7 and 0x6 stay, and so do the mRoot, mContainer, mIconView and mTitleView handling. Keeping aliases or local fields with the old names is an option, but it would only hide the mismatch, so I will rename directly. The pairing looks odd: the close command lands on a field called inviteImage, and the description text lands on confirmText. I will keep the mapping one-to-one and check against the layout that each new id sits on the intended view. The inline comments that name descTv and codeEt get the new names, so they describe the code accurately. This includes the note that an inviteInfo-only update does not reattach the copy action.

A test should check that the binding compiles against DialogInviteBinding. It should check that the confirm text view shows inviteInfo's desc and shows null text when the dialog, the NLive or the value is null. It should also check that tapping the image view runs dialogCloseCommand and that typing in the input runs dialogCopyCommandAction.